The chat attachment tests, such as the location picker, file browser and desktop agents tests, each repeat the same setup and teardown: mark the org as paid, boot the phone, log in, open a chat's add menu and swipe it to its end, then close the phone and mark the org unpaid again. The shared paid-home test rule cannot be used by the location and file tests today, because they must prepare the phone before logging in. I want these tests to use the shared rule while still preparing the phone first, so the repeated setup lives in one place.

Right now `LocationPickerTest` manages its own `Device`. An `@After` method closes the device if one exists and sets the subscription status back to 300. The test sets the status to 100, boots with `Device.boot(System.out)`, and gives the shadow `LocationManager` a GPS fix with the GPS provider enabled. It then calls `AppStartTest.logIn`. After that it taps "Carol Client" and "iv_addbutton", scrolls `add_file_recyclerView` to its last item, and runs `device.clock(0)`. `FileBrowserTest` and `DesktopAgentsTest` repeat the same boilerplate almost line for line. `PaidHome` already does the status, boot, log-in and switch-off work as a JUnit `ExternalResource`.

Two things keep these tests off it. First, the location test seeds its fix between boot and log-in, and the file browser test writes a file to the drive before the log-in. `PaidHome.before()` goes straight from boot to log-in with no gap. Second, the add-menu swipe is copied in every test. I could move the location seeding after the log-in and drop the order. But the current test deliberately sets it before, and the app probably reads the location at startup, so I would rather keep the order.

So I'll give `PaidHome` an empty protected hook that runs after boot and before `AppStartTest.logIn`. It is declared `throws Exception` because the file test does I/O. The location and file tests override it in an anonymous subclass assigned to an `@Rule` field. Inside that override, `device` refers to the rule's own field. That works because `before()` assigns it before calling the hook, and it relies on the field being visible to the subclass, as the tests already read `home.device`. I'll also add a public method that takes a chat name, opens its add menu and swipes it to the end, so the scroll logic exists once. The test body then just takes `home.device`, opens the menu for "Carol Client", and goes on tapping "Location" as before. The imports for `RecyclerView`, `MxBinderSdkCoreWrapper`, `AppStartTest` and `After` go, and `PaidHome` and `Rule` come in. `R` stays, because the assertions still use `R.string.current_location`.

The other two tests change the same way. In `DesktopAgentsTest`, a local variable named `home` would now clash with the rule field, so I'll rename it to `homePc`. The assertions should stay exactly as they are. The location test should still show that the current place reaches the chat after tapping "Location" from a fully swiped add menu. If that still passes, the hook really runs before log-in and the teardown still puts the status back.